Publishing school work sends the teacher's name with the request but has no way to say which date the work is for. The server should receive the class, subject and assignment date instead, so that published homework is tied to a specific day.

Right now PublishSchoolWorkRequest carries classId, teacherName and subject, and writeFields writes them in that order: a long, two strings, then the count of works and each work. SchoolWorkService.publishWorks takes a parameter named userId, and SchoolWorkManager passes it straight into the classId slot. The naming is therefore muddled. The request also has no date, which the server probably needs so it can file the works under a day. The teacher's name is likely something the server can work out for itself. I'll drop teacherName and write a date string right after subject, so the layout becomes long, subject, date, then the works.

I could append date at the end and keep teacherName, but then a field the server probably doesn't want stays in the payload. The wire order has to match what the server decodes for message 1230, so that still needs checking against the server. The interface and SchoolWorkManager both change to the signature (classId, subject, date, works), and I'll rename userId to classId while I'm there. I still need to look at the callers of publishWorks to confirm they pass a class id rather than a user id. I also need to confirm they format the date the way the server expects. A null date would probably break writeString, so callers should always supply one. A test should encode a request and check that the bytes after the header read back as classId, subject, date, then size and works, in that order.